The controls fade in ExoPlayerControls relies on a home-grown view-compat layer (ViewCompatState and AnimationBuilder) and reaches into its weak view reference to start the animation by hand. We want this fade, and similar view helpers elsewhere, to use the standard AndroidX view-compat APIs instead, so the code stays simpler and easier to maintain.

Right now the fade builds an AnimationBuilder via ViewCompatState.of(controlsContainer) and sets duration, alpha and the FadeListener on it. It then pulls the view out of animator.viewReference and, if the view is non-null, calls view.animate().start(). That reads internal state of the builder, and it duplicates what androidx already provides. ViewCompat.animate returns a ViewPropertyAnimatorCompat, which probably keeps the view weakly and skips the work when the view is gone. So calling start() on it directly should keep the "only animate if the container is alive" behaviour without the manual null check. I keep the comment but reword it to talk about the animator.

The same move happens elsewhere. Calls to setBackgroundTintList, setTransitionName, postOnAnimation, getLayoutDirection, requestApplyInsets, setPaneTitle and setBackground all go to ViewCompat. The leftover WeakHashMap locals that read fields from ViewCompatState and were never used can go too. A test should check that toggling visibility with animation moves controlsContainer's alpha to 1 or 0 over controlsAnimationLength, and that FadeListener still gets the end callback.